The fishing thread's "best depth" accessor is misnamed. The value is really the float depth the player picks in the depth dialog, clamped between 10 and 1000 and saved as "lastdeep". The name misleads anyone reading the depth controls or the cast logic, so it should describe what the value actually is.

Today DecrementClickListener reads getBestDepth and, if the value is 10 or less, sets it to exactly 10. Otherwise it sets it one lower, then shows the result in the view. In FishingThread that value is loaded from "lastdeep" and clamped to 10..1000. tryCast writes it back when a change is pending, and compares it with the depth of the cell under the hook to pick the starting floatFrame. So it is the float's set depth, not a "best" anything. I am renaming the field, the accessors and the pending-save flag (bestSaved becomes floatDepthSaved) to match. I am also keeping "lastdeep" as the preference key so saved settings still load.

This is a pure rename with no change in behaviour. The step of 1, the floor of 10 and the text update stay the same. The other callers have to move too: DecrementRunnable, IncrementClickListener, IncrementRunnable and the dialog in Location. Anything else that calls getBestDepth or setBestDepth probably needs a search. Tests should check that 11 goes to 10 and that 10 or less lands on exactly 10.